The MySQL schema reader and the code generator around it are hard to read. Names are misspelled (a query constant says "FILED" for field, a config method says "bash" where it means base package, and a generator method reads as a noun). The column loop makes conversions whose results are thrown away, and variable names such as lenA and lenB hide what they hold. I'd like the names corrected and the dead work removed, with no change in what gets generated, so the code is easier to maintain.

For each table, MysqlServer formats QUERY_FILED_SQL_FMT against information_schema.columns and walks the rows. It keeps the name, comment, data type and nullability. It also calls Convert.toStr on fields[3] and fields[5] and Convert.toInt on fields[6] and discards the results, so those calls do nothing useful. The length is the larger of fields[7] (character_maximum_length) and fields[8] (numeric_precision). The code holds them as lenA and lenB, wraps them in an Integer array for Convert.max, and falls back to 200 if anything throws.

I'll rename the constant to QUERY_FIELD_SQL_FMT and drop the three discarded conversions. If Convert.toInt could ever throw on numeric_scale, removing that call changes behaviour slightly, but the conversion helpers probably return null rather than throw, so this is worth a quick check. I'll rename lenA and lenB to charLength and numPrecision and pass them to Convert.max directly. I need to confirm Convert.max takes varargs so the call resolves to the same overload. When one value is null, such as numeric_precision for a varchar, the result must still come from the same path, and any exception must still leave 200. The HashSet ordering comment stays as it is.

Other files need the same treatment. SysConfig.bashPkgToPath becomes basePkgToPath, and getCodeWithPkgPath and any other caller must be updated. GeneratorServer's generatorEntity becomes generateEntity, and its stream lambda gets a clearer parameter name. A test should pin that a 255/10 column yields 255, that a null precision gives the same result as before, and that the fallback of 200 still applies.